Session trackers expose their state as an opaque holder, so code following a tracker's map context has to cast and can fail at runtime. Trackers also cannot be subclassed outside this file or built without both identifiers. The state should be typed and subclassing opened.

Right now SessionTracker is sealed with a private constructor that takes two non-null UUIDs, and its abstract state is a StateHolder. Consumers such as MapLayerHolder flatten that state and cast the value to ProjectedMapSceneContext?. That cast only works because nothing else ever flows through, and it throws if something does. Any tracker must also have both identifiers up front, and only subclasses declared alongside it can exist.

I'll type state as LiveData2<ProjectedMapSceneContext?> so holders get the projected context with no cast. I'll make the class abstract with a protected constructor so other modules can subclass it. Both UUIDs become nullable. The init block still posts CREATED with both IDs, so SessionEvent probably needs to accept nulls, and I still need to check that. A test should pin down that a subclass built with null identifiers still posts its event, and that layerFlow follows the current tracker's state.